After a successful top-up in the pay center, the shop ID and user name from the server reply are not reliably kept in the stored shop info. Code that reads the shop info later may see stale values. The new ID and name should be saved so they persist after the payment.

Right now the success branch calls DaoHelper.getInstance().getShopInfoBean() twice and sets the ID on one returned object and the user name on the other. Nothing writes either object back to storage. If getShopInfoBean hands out a fresh copy on each call (I still need to check how DaoHelper loads it), both updates are lost. Even if it returns a cached instance, the persisted record probably keeps the old values. So a later read of getShopInfoBean().getID() can still show the previous shop.

The fix is to fetch the bean once into a local, set ID and Username on it, and pass it back through DaoHelper's setShopInfoBean. This works whether the DAO caches or copies. I don't want to change DaoHelper's getter behaviour, since other callers depend on it. The banner refresh and the close-on-reply flow stay as they are. I should confirm that getShopInfoBean can't return null at this point. The top-up test should assert that, once the activity finishes after a successful recharge, the stored shop info's ID equals the ID the server returned.